In GoogleMapHelper, the last parameter of addPinToMap is called f1, which says nothing about its purpose. It is the drawable resource used for the pin icon, and a negative value keeps the default marker. Give it a descriptive name so readers don't have to work that out from the body.

Right now addPinToMap takes an int named f1. It checks whether f1 is at least zero and, if so, passes it to BitmapDescriptorFactory.fromResource as the marker icon. When that happens, and stockMode is off and the store is not currently open, it also sets alpha to 0.5f. The comment already explains that a negative resource id keeps the default icon, but the name f1 gives no hint of this. I'll rename it to pinIconRes so the name says it is a drawable resource for the pin.

This is a rename and nothing else. The comparison stays at zero or above, the alpha rule is unchanged, and the existing comment still holds. Java callers pass arguments by position, so no call site has to change. The same cleanup is being applied to other unclear local and parameter names in the project. No new test is needed, since behaviour is identical; the existing build and any marker tests cover it.